The interstitial ad helper keeps an ad after showing it, so every later call tries to show the same ad again instead of loading a new one. An interstitial can only be shown once. Later calls should get a fresh ad so ads keep appearing.

Right now showInterstitialAd checks whether mInterstitialAd is non-null and, if so, calls show on it with the context cast to Activity. Nothing ever clears the field after that. The else branch, which calls loadInterstitialAd, is therefore never reached again once one ad has loaded. An InterstitialAd object is single-use, so every call after the first is probably wasted and no new ad is fetched. The comment in that branch even says the ad is kept on purpose.

The smallest fix is to set mInterstitialAd to null right after show. The next call then falls into the existing else branch and loads a fresh ad. I could reload at once after showing, but that breaks the current pattern where a call either shows or loads, never both. The field's doc comment needs to say the field is also null once the ad is shown. A test should check that a second call reaches the load path.